DateTimePicker parses stored date and time strings into a Calendar through boxed Integer objects that are immediately unboxed. This adds needless allocation and static-analysis warnings. The parsing should produce primitive ints directly, with the resulting date and time left exactly as they are now.

When DateTimePicker gets an existing value, it splits it into date parts and time parts. It passes year, month minus one, day, hour and minute to calendar.set using Integer.valueOf. valueOf returns a boxed Integer, which then gets unboxed for the subtraction and for the int parameters of set. Integer.parseInt parses the same strings straight to int and throws NumberFormatException on the same bad input. So the calendar state, the zero-based month adjustment and the error behaviour all stay identical, and only the wasted boxing goes away. Adding a cache or a different date parser would be more than this needs.

TimePickerHelper has a similar pattern. It calls intValue() on getCurrentHour() and getCurrentMinute() before passing them to calendar.set, and auto-unboxing can do that instead. A test should pin down that a string like one with month "03" still sets Calendar.MONTH to 2, and that hour and minute carry through unchanged.